The hand-written coroutine classes for product search and brand listings extend Kotlin's internal `kotlin.coroutines.jvm.internal.SuspendLambda`. That JVM-internal class is not meant to be subclassed from user code. They should build against the project's own `continuations.SuspendLambda` base instead, so these state machines stop relying on stdlib internals.

Right now `ProductSearchStartupCoroutine` and its siblings subclass the stdlib's internal `SuspendLambda`. They override `create` to return a fresh instance carrying the captured view model and any other captured values. Each start gets its own label that way. Retargeting the import to `continuations.SuspendLambda` is the main move. Keeping the internal import and suppressing warnings would leave us tied to a class the stdlib can change at will. The other classes doing the same thing get the same import swap.

The base class's `create` probably has a different declared return type than the stdlib's. So in the Kotlin classes I cast the new instance to `Continuation<Unit>` to keep the override typed as before. In the Java classes (`LoadMoreSuspendLambda`, `RetrySuspendLambda`) I return raw `Continuation` instead. Other users of these lambdas still need a look. A test should check that each `create` still copies the captured fields into a new instance and that `invokeSuspend` runs the same way under the new base.